A coupon whose end date is today shows as expired from midnight onward, though it should still be usable for the whole of that day. Validity should count the end date as inclusive, so users can use a coupon on its last day.

Right now getIsValid parses endDate with the yyyy-MM-dd pattern, which gives a Date at the start of that day, and then checks that it is not before new Date(). The current time is later than midnight for almost all of the last day, so a coupon reads as invalid on the very day printed as its end. I could compare only the date parts, but shifting the cutoff is simpler: take the parsed date, move it forward one day with Calendar, and call the coupon valid while now is strictly before that moment. The used check and the null case stay as they are, so a missing or unreadable date still counts as invalid.

Calendar.getInstance uses the default time zone. tryParseDate probably does too, but that needs a look. The doc comment changes from "now" to "today". A test should pin down three cases: valid late on the end date, invalid just after the next midnight, and still invalid when isUsed is set.